The launch screen keeps its delayed jump to the main screen even when the user leaves it before the delay ends. The app then opens the main screen on its own later, sometimes while the user is elsewhere. The splash should open nothing while it is in the background. When the user comes back, the wait should start again, and the main screen should open exactly once.

Right now the launch activity starts a timed jump to MainActivity when it comes up, and pausing it does nothing to that timer. If the user leaves during the wait, the timer still fires, and the user gets pulled back into the app. The cleaner lifecycle is to tie the pending navigation to the visible part of the activity. I will arm it on resume and cancel it on pause, not start it once and hope the activity is still in front when it fires. That also covers coming back. The wait restarts from the beginning, and there is still only one armed navigation, so the main screen cannot open twice, once from the old timer and once from the new one.

The test in LaunchTest should mark the app as not first-time, launch, pause, and wait past the delay. It then idles and asserts that no activity was started. After resume, MainActivity must start. A short extra wait afterwards must show that no second start follows. That pins down both the cancel and the no-duplicate behaviour. The assertNull import is needed for this.